The refund product-selection fragment, like its sibling refund and notification fragments, declares its view-model holders, delegated property array and lazy owner with opaque type names such as g1_2, ee.d_2, jd.d_2 and jd.e_2. Anyone reading the fragment cannot tell that these are a view-model lazy, Kotlin property references, a Kotlin Lazy and its thread-safety mode. The fragment should spell these types out under their real names so it reads the same as the other fragments being cleaned up. It must keep exactly the same runtime behaviour: same view models, same owner chain, same observers.

Right now RefundSelectProductFragment holds two view-model delegates typed as g1_2. One is stateViewModel for OrderViewModel, built from RefundSelectProductAccessor modes 0, 2 and 1. The other is productViewModel for RefundListViewModel, whose owner comes from a lazy built by b4_2.j with jd.e_2.NONE. The static delegatedProperties array is typed ee.d_2[] and holds one xd.n_2 property reference for getBinding. onViewCreated reads the binding through bindingDelegate.q with that property, then observes the error, header and footer streams. The logic is fine. The trouble is only that the types say nothing.

The constructor shape tells me what these types are. g1_2 takes a KClass plus three producers (store, factory, extras) and exposes getValue, which is androidx ViewModelLazy. ee.d_2 is what ViewBindingProperty.q takes as its property key, so it is KProperty. jd.d_2 is the result of a lazy builder given a mode, so it is kotlin.Lazy, and jd.e_2.NONE is LazyThreadSafetyMode.NONE. The sibling fragments that change alongside this one (RefundFillStateFragment, NotificationCategoryFragment, FillUserInfoFragment) use exactly these mappings, so I stay consistent with them.

I rename types only. I could also rename helpers like b4_2.j, xd.u_2.a, xd.j_2.f or i0_2. But those are used across many files, and their true identities need more checking. Mixing them in would widen the change and risk breaking callers. So I swap the import of androidx.lifecycle.g1_2 for ViewModelLazy. I retype the fields, the local stateLazy and productLazy, and the kPropertyArr and kProperty locals. The array creation in the static block moves to kotlin.reflect.KProperty, and ownerLazy moves to kotlin.Lazy with kotlin.LazyThreadSafetyMode.NONE. I write kotlin.reflect.KProperty and the kotlin types fully qualified, as the other fragments do, rather than adding imports.

The edge cases are all about keeping things identical. The accessor order 0, 2, 1 for stateViewModel must not move, because each slot gets a different producer. The owner chain from RefundSelectProductAccessor mode 3 through ShoppingTabProvider(4, ...) stays the same, as do CategoryClickHandler modes 2 and 3 and DependencyFactory(18). The lazy mode must remain NONE, not the synchronized default. The xd.n_2 reference still has to be assignable into the new array type. That holds only if xd.n_2 really implements KProperty, so I need to confirm it. The same goes for whether b4_2.j's return type is declared as kotlin.Lazy.

Beyond this file, the renamed classes themselves must exist under those names. That means androidx.lifecycle.ViewModelLazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. Any remaining references to g1_2, ee.d_2, jd.d_2 and jd.e_2 elsewhere in the project need to be updated in the same sweep, or the build breaks. I still need to grep for leftovers after the other fragments are done.

There is no behaviour to test beyond compiling. A useful check is a fragment test that launches RefundSelectProductFragment and pins down a few things. The recycler view and next-step button bind. OrderViewModel resolves through the state delegate, and RefundListViewModel resolves through the product delegate owned by the fragment. The error, header and footer observers still fire on their LiveData updates. If that passes before and after, the rename is faithful.